The gargoyle entity registers a "procedure" animation controller that reads an animation name from synced entity data and plays it. The gargoyle should instead register no animation controllers at all, so that this procedure-driven animation playback no longer runs.

Right now registerControllers on GargoylesEntity adds one AnimationController named "procedure" with a transition time of 4. On each evaluation it reads the ANIMATION string from entity data. If that string is "empty" it returns PlayState.STOP. Otherwise it sets a RawAnimation that plays that name, resets the value to "empty" through setAnimation, and returns CONTINUE. The goal is to drop this controller completely. I'll leave registerControllers as an empty override rather than deleting it, because GeoEntity probably still requires the method. Once the controller is gone, nothing in the file uses PlayState, so the software.bernie.geckolib.core.object wildcard import can go too.

I'm leaving the ANIMATION accessor and setAnimation alone. Other code may still write to them, so I need to check the callers. The test class is being reworked at the same time. A test should confirm that the gargoyle still spawns and that its flap and lunge behaviour when it takes a target still works without the controller.